ResizeOptionsUtils has a helper named just `i` that every image-loading call site uses. Nobody can tell from the name what it does or what units it takes. Give it a descriptive name that says it builds resize options from dp dimensions, and update every caller, so the code is readable and mistakes are harder to make.

Every `FrescoImageLoader.displayImage` call in the app passes a width and a height to `ResizeOptionsUtils.i(context, w, h)`. Examples are the 144 by 81 hot-circle card here, 48 by 48 avatars and 56 by 56 order images. The name hides that these numbers are dp values scaled through the context. The context argument probably points that way, but I should confirm it in the helper's body before naming it. A reader could easily assume the values are raw pixels. I'm renaming it to `fromDp` so the unit sits at each call site. I'm not adding a wrapper and leaving `i` in place, because two names for one helper would keep the confusion going.

The rename has to reach every caller in the same change or the build breaks. That covers the adapters, the activities, MineFragment, and the calls that also pass a second `ResizeOptions(300, 300)`. A project-wide search for `ResizeOptionsUtils.i(` should find them all. Behaviour doesn't change: same arguments, same order. A compile check is the main test. A small unit check that `fromDp` scales by display density would lock down the meaning the new name promises.